On a fresh launch, the activity opens the page in a custom tab twice: once during creation and again in the resume that follows right away. The user should see the page open once at launch. Each later return from the tab should still reopen it.

Today onCreate calls openURL, and onResume calls openURL unconditionally. The Android lifecycle always runs onResume right after onCreate, so a fresh launch fires the tab twice. The existing comment in onResume admits this without guarding against it. Returning from the tab should still reopen the page.

I could drop the call from onCreate and let onResume handle every case. But I'd rather keep the launch open where it is and have onResume skip only the resume that immediately follows creation. A boolean set at the end of onCreate and cleared at the end of onResume does that. A recreated activity, for example after rotation, goes through onCreate again, sets the flag, and still opens exactly once.

The test should change to expect a single tab start after launch and no further started activity. After pause, stop, restart, start and resume, it should still expect a tab to open.